The game level manager's saved state (whether the initial fix was applied, the last fix version, the current level id and its progress) is stored under the bare enum names instead of the labelled keys each entry declares. Those plain names can collide with preferences kept by the world manager, so the two managers could read or overwrite each other's values. Level state should be saved under the labelled keys so each manager's data stays separate.

PrefKey already gives every entry a label such as "A3GameLevelManager_CurrentLevelId", but its constructor ignores the argument. In reset() every preference is built from PrefKey.X.name(), so the actual keys are plain strings like CURRENT_LEVEL_ID. The labels exist precisely to keep these keys apart from the world manager's, which probably uses similar plain names, so a collision is the likely result. The manager is about to be registered in GameCore's sub-manager list and exercised by a levels test, so its preferences will really be read and written.

The smallest fix that keeps the enum as the single place the keys are defined is to keep the label in a private final field set by the constructor, and have reset() use that field instead of name(). Renaming the constants or putting string literals straight into reset() would spread the keys around and leave the unused constructor argument as a trap. All five preferences switch together, including the LAST_FIXED_LEVEL_ID one that is built but never kept in a field. That one I still leave unstored in a field.

Changing a key means installs that saved under the old plain names will read the defaults: no fix applied, no last fix version, level id -1 and empty progress. The empty progress matches resetCurrentLevel, so a missing value restores nothing. Whether the old values need carrying over still needs a look. A test should pin down that the stored keys are the labelled strings, not the constant names, and that the level state is restored under them.